The home feed test only proves that the first page of news floors loads when the list is scrolled to its end. It asks for offset 0 and expects two extra rows. It says nothing about what happens after that. A bug in later paging would pass unnoticed: a repeated offset, a second page that never loads, or a list that keeps asking the backend after the last page. The test should also show that a full first page of 20 floors is followed by the page at offset 20 with the last two floors, and that no further news request goes out after that.

Today the test scrolls the home RecyclerView by a large amount once. It then loops up to 300 times, sleeping 10 ms and idling the main looper for 20 ms each time, until the tag count changes. It then checks that a request to "/home/selected-contents" with "\"offset\":0" went out since the scroll, and asserts tags.size() + 2. That covers one page only. I want three steps: the first page (offset 0, 20 floors), the second page (offset 20, the last two, giving tags.size() + 22), and then silence.

Repeating the scroll-and-wait block three times would bury the intent, so I'll pull it into a small static helper. It takes the fragment and the offset string, captures the tag count and the request count just before scrolling, waits for the count to change, asserts a matching selected-contents request after the captured index, and returns the new size. Capturing the request index on each call matters, because otherwise the earlier offset-0 request could satisfy a later check. The offset strings don't collide either: "\"offset\":0" is not a substring of "\"offset\":20". The last step can't use the wait-for-change loop, because nothing is supposed to change. Instead I'll idle for a fixed 50 rounds after the final scroll and assertFalse that any selected-contents request appeared after the recorded index. That needs the assertFalse import.

The numbers assume the backend stub serves 22 news floors and pages them 20 at a time. The stub probably needs updating to match, and I'll check how it splits pages by offset. The existing checks before this part stay as they are, including canScrollVertically and pageOffset starting at 0.